AuditTawjeehActivity extends its generated Hilt base class, but its entry-point annotation never names the real superclass, so Hilt cannot produce a correct parent. The activity should get BaseActivityV2 behaviour and injected fields, like the other Hilt activities being aligned.

Today AuditTawjeehActivity is declared as extending Hilt_AuditTawjeehActivity and implementing AuditTawjeehContract.View, under a bare @AndroidEntryPoint. Used that way, without the Gradle bytecode rewrite, Hilt has to be told which class the generated Hilt_AuditTawjeehActivity should extend. The declared superclass is the generated class itself, so generation probably fails, or at best ends up with the wrong parent. The fix is to pass BaseActivityV2 as the annotation's base class and import it. I keep the explicit Hilt_ superclass rather than going back to extending BaseActivityV2 directly, because that is the form the sibling activities are moving to.

A few related activities also change how they override members, for example isAuthActivity becoming a function. I still need to check whether this activity overrides anything from BaseActivityV2 whose shape is changing. The test is that the module compiles and that the @Inject fields are populated by the time onCreate runs.